TextSizeChecker's checkSize method is hard to read. Its loop over the layout's lines uses the opaque counters i and i2 to track the widest line, and it carries redundant explicit float casts when it sets the paint size and the bounds. Clean this up so the sizing logic is easy to follow during review, with exactly the same measurement results and return values as today.

In the multi-line branch, checkSize builds a StaticLayout and sets textBounds.bottom from its height. It then walks every line to find the widest one, keeping the running maximum in i with i2 as the loop index. The names say nothing about what they hold. I'll rename them to maxLineWidth and line. The casts (float) size, (float) staticLayout.getHeight() and (float) i are widening int-to-float conversions that Java performs implicitly, so I'll drop them. setTextSize takes a float, and RectF fields are floats. Removing them changes no value. The interface still names its parameters i and rectF, so the implementation's size and bounds do not line up with it.

The semantics must stay exact. The comparison is still maxLineWidth < getLineWidth(line), done in float, followed by an int truncation. The starting value is still -1, so with no lines the right bound is still -1. The max-lines check, where -1 means no limit, and the early return of 1 stay as they are. I am not reworking the algorithm, for example by using Math.max or rounding. That could move results by a pixel and change which size the search picks. A test should pin checkSize results and textBounds for single-line, multi-line, over-max-lines and empty text, so any behavioural drift shows up.